The currency dropdown misbehaves when its data loads run into trouble. If loading the currency list or the currency to select fails, the app crashes instead of just showing an empty spinner. If the view is detached while loading, the work keeps going in the background, and when the view is attached again it stays empty. The results can also be handled off the main thread. The dropdown should survive a failed load, stop work when detached, load again on reattach, and touch its state only on the main thread.

Right now populate() zips currencyListSingle with currencyToSelectSingle and subscribes with only a success callback. The zip function stores both results in fields as a side effect. With no error callback, a failure in either Single ends up as an unhandled error, which probably crashes. The Subscription is not kept, so onDetachedFromWindow can only null out context. The existing comment says that makes a late result skip creating the adapter. That avoids a crash, but if the view is attached again (a recycled row or a fragment back stack), nothing ever reloads it and the spinner stays empty. The zip function also runs on whichever thread emits last, so the field writes may happen off the main thread.

I move both Singles onto AndroidSchedulers.mainThread() before zipping, so the zip function and the subscriber both run on the main thread. I keep the Subscription in a field and add an error callback that leaves the spinner without currencies. I don't retry or show a message, since the view has no place for either. On detach, if the subscription is still active, I unsubscribe and set a reloadOnAttach flag. A load that already finished has built its adapter and does not need to run again. In onAttachedToWindow, if the flag is set, I clear it, restore context from getContext(), and call populate() again. If the view was detached after a completed load, context stays null after reattach. Whether later code such as setSelectedCurrency depends on it still needs a look. The rule that a currency picked before the first list arrives stays picked still holds on a reload, because currencyModelList is still null when the earlier load was cancelled.

Tests should check several cases: a failing Single does not crash and leaves the adapter unset; detaching mid-load unsubscribes and reattaching runs populate again; detaching after completion does not reload; the zip function runs on the main thread.